The launcher's main map has no test for saving a favourite place, even though the class comment already lists the map's other jobs: searching a pickup, a vehicle type's fare and the fare chart. The journey that needs covering starts with a guest tapping save. The guest is asked to log in first, signs in, names the place and gets a confirmation. The new place then appears in the favourites list when searching. That hand-off across sign-in and back is easy to break quietly. It should be covered end to end so that a guest can still save a favourite after signing in.

The main screen test class already drives the map through searching a pickup, showing a vehicle type's fare card and the fare chart, using the shared driver and its settle and visibleTexts helpers. Saving a favourite, job 9, has no test. Its flow crosses activity boundaries, so a unit check of one piece would not catch a broken hand-off. I want one test that follows a guest from the save button through sign-in and back to a saved, listed place. I will also update the class doc to name jobs 3, 4, 9 and 11.

The flow starts when the guest clicks save_button. I expect an alert asking them to log in, and I'll assert it contains the text "Please login to save location as favourite." Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and visibleTexts on its decor view reads the message. Clicking the positive button should start the sign-in activity. I take the next started intent from the map's shadow and launch SignInRegisterActivity through the driver with that same intent. That way the form gets whatever extras the map sent. A fresh intent would not carry them.

On the form I fill login_number and login_password and click signin_button. Sign-in goes to the stub server, so I settle in 100 ms steps until the form is finishing, capped at 100 rounds so a failure doesn't hang the run. Then I feed the form's result code and result intent back into the map through receiveResult, using the same intent. I chose this over a shortcut such as marking the user signed in directly. The whole point is that the map reacts to the sign-in result by opening the save dialog, and a shortcut would skip that path.

After the result comes back, the save dialog should be a SaveLocationDialog fragment, which I find by its simple class name as the tag. Its dialog should be an AlertDialog that is showing. I pick the "other" option through rl_enableOther, type "Gym" into et_otherFav and press the positive button. Then I settle for longer, because the save also round-trips to the stub server. The toast "Favourite added successfully" via ShadowToast confirms the save from the user's side.

One edge case is that the toast alone doesn't prove the place was stored under the right name. So the test reopens search through search_text and checks the list. Its first item should be the "FAVOURITES" header, and a row titled "Gym" should exist, located with the existing row helper. The stub server probably needs to accept this login and store and return the new favourite. I also need to check whether the driver's start and the sign-in activity's result handling already support this, and adjust them if not.

The test should pin down these points. A guest is prompted before saving, and confirming the prompt leads to sign-in. A successful sign-in returns a result the map turns into the save dialog. The chosen custom name is what gets saved, and that name shows up among the favourites.